Several helpers in ArrayUtil have names that do not match what they do. One that computes a percentage is named as if it were random, and two that toggle the canvas pause state are named as if they manage buffers. Rename them so callers read correctly, and drop a needless cast in the bit-mask helper.

Right now `randomAround(v, pct)` just returns `v * pct / 100`. It is a deterministic percentage with nothing random in it. `releaseBuffers()` only sets `MainCanvas.paused = true`. `allocateBuffers()` clears `paused` and sets `needsClear`. None of them touch buffers. These names mislead anyone reading the call sites, so I'm renaming them to `percentOf`, `pause` and `resume`. The bodies stay exactly as they are. In `bits(long n)` the `(int)` cast is redundant, because Java's shift of a long value already uses only the low six bits of the shift distance. Dropping it gives the same results for every `n`, including 64 and above.

Since these are package-private statics, every caller in the package has to be updated at the same time, and those calls live in the other files. I still need to grep for the old names to confirm none are left. A quick test should pin down that `percentOf(200, 50)` gives 100. It should also check that `bits` returns the same values as before for small `n` such as 0, 1 and 63, and that `pause` and `resume` set the `MainCanvas` flags as before.